The success callbacks for profile changes, password changes and feedback submission name their string parameter `session`. That string is the server's response, forwarded to the view as the result text. The misleading name invites misuse, so it should describe what it actually carries.

In ModifyPresenter, each anonymous callback passes the server `response` into `notifySuccess(String session)`. That method forwards the string to `view.showReportResult` as the second argument. In the age/info path the third argument is `infoType != 2`. In the password path it is always `true`. Nothing treats the string as a session token. It is only shown as the result message. So the name `session` is wrong, and someone could mistake it for auth state.

I'll rename the parameter to `msg` in both callbacks. I'll make the same rename in FeedbackSubmitPresenter, where `notifySuccess` passes it to `showFeedbackResult`, so the three stay consistent. This is only a local parameter rename. Callers pass the argument by position, and behaviour and the boolean arguments do not change. Existing tests should pass as they are. At most, a test could confirm that the response text reaches the view unchanged.